The preference helpers for the Unicom settings open their SharedPreferences with a bare literal 0 as the mode. One of them carries a comment explaining that 0 means private to the app. The bare number hides the intent and leans on that comment to explain it. The same habit of passing raw numbers where the Android API has named values shows up elsewhere, for example a toast duration passed as 1. The code should use the named framework values so readers see the intent directly, with no change in behavior.

Today removePref, getMobChannel, getMob and getOrder each call context.getSharedPreferences(UNICOM_PREFS_NAME, 0). In removePref a comment sits above the call to explain that mode 0 is private. The number works because Context.MODE_PRIVATE is 0. The name says what the comment says, so I switch all these call sites to Context.MODE_PRIVATE and drop the comment, which becomes redundant. There are probably other getSharedPreferences calls in this class beyond the ones I'm touching, and each needs a look so the file ends up consistent. I'm deliberately not pulling the prefs lookup into a shared helper. That would be a structural change, and the point here is readability only. The try/catch blocks and the fallback behavior of removing the key on a failed read stay exactly as they are.

The same pass covers other places that pass raw framework ints. In ServiceHandler the "空间不足" toast uses 1 for the duration, which becomes Toast.LENGTH_LONG, also 1. Other files probably need the same treatment. Because every replacement constant has the same value as the literal it replaces, behavior is identical. A test only needs to confirm that reads still return the stored mob_channel, mob and order values, with defaults of null and -1. It should also confirm that removePref still clears the key from the same prefs file.